The notification posted from PushNotification puts the "new task" launch flag in the wrong place, so the intent opening UnityPlayerActivity probably never carries it. Tapping the notification should reliably launch or bring forward the Unity activity in its own task.

Right now the code builds an intent for UnityPlayerActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent options, not activity launch flags. The value is read as some PendingIntent option, not as a launch flag, and the intent itself goes out with no NEW_TASK flag. Launching an activity from a notification is done outside any existing task, so the launch flag belongs on the intent. I add it with i.addFlags and pass 0 as the PendingIntent flags. No option there is needed. The intent has no extras, so reusing an existing PendingIntent under request code 0 does no harm.

The rest stays as is: the request code, the reliance on UnityPlayer.currentActivity, and the setLatestEventInfo call with the same binder. A test should check that the intent inside the notification's contentIntent has FLAG_ACTIVITY_NEW_TASK set and still targets UnityPlayerActivity.